LogoutAction2 still calls the login fragment's old view model methods, onLogout and reLogin, which the rest of the login code no longer uses. The logout flow should clear login state and, when the galrara_reLogin meta-data flag is set, start a fresh login. That way it matches the fragment's other logout and re-login paths.

When the "switch" param is absent or true, LogoutAction2 calls GameApi.switchAccout and then fragment.viewModel.onLogout(). Later, inside a MainScope coroutine after a 200 ms delay, it calls fragment.viewModel.reLogin(). Elsewhere the fragment's SDK listener now resets state with mViewModel.clearLoginFlag(). ReLoginCheckActionTwo and ReLoginCheckActionThree now restart login through fragment.loginViewModel.startLogin(). LoginFragment documents an accessor that gives script callbacks access to its protected view model, and loginViewModel is probably that accessor. So this action is the odd one out, still using the old names.

I'll switch both calls to loginViewModel.clearLoginFlag() and loginViewModel.startLogin(). The logout log line, the sendLogoutOnlyOnce block and the 200 ms delay stay exactly as they are. This keeps the logout path consistent with the listener path, which clears the flag before anything else. I still need to check that clearLoginFlag really covers what onLogout did before, beyond clearing the flag. A test should confirm two things: a switch logout leaves the view model in its not-logged-in state, and startLogin fires once after the delay when the meta-data flag is set.